The task repository's calls for check-in, check-info, task list and task-state update use opaque method names: `disposables.c(...)` to register a subscription, and an untyped `RequestBeanMaker.getRequestBean()`. That makes the code hard to read and leaves the request parameter's type unchecked. The repository layer should use the standard CompositeDisposable and Rx method names. Each request bean should be typed with the parameter it actually carries. The project's repositories should then read consistently, and a wrong parameter type should be caught at compile time rather than at runtime. Request behaviour and callbacks stay as they are.

Today each method in TaskRepository builds a request bean with an untyped `RequestBeanMaker.getRequestBean()`. It wraps the service call with `RxUtil.wrapRestCall` using the bean's `reqId` and a tag string, then subscribes with success and error handlers. The result is registered through `disposables.c(...)`. The name `c` says nothing. It is unclear why it is called that, but it is plainly meant to hold the subscription so it can be disposed with the presenter. CompositeDisposable's real method for that is `add`. The other repositories changing alongside this one make the same replacements: `c` becomes `add`, `d` becomes `clear`, and `e` becomes `subscribe`.

My plan is to replace `c` with `add` and give each `getRequestBean` call an explicit type argument. `checkin`, `loadCheckInfo` and `loadTaskList` send no parameter, so they take `getRequestBean<Void>()`. `updateTaskState` assigns a `ModifyTaskStateQuery` to `requestBean.param`, so it takes `getRequestBean<ModifyTaskStateQuery>()`. The typed bean then has to match the service signatures, so the `taskService` methods probably need to accept the matching generic request bean type. I still need to check those declarations. I also need to confirm that `RequestBeanMaker.getRequestBean` is generic and lets callers give the type explicitly.

Another option is to leave the call untyped and let inference resolve it. But the bean's type is fixed by its initializer alone, not by how it is used later, so with `Void` there is nothing to infer from. An explicit type argument is clearer and matches what the other repositories are doing.

Edge cases are few. The `reqId` and tag strings ("checkin", "getCheckInfo", "getTaskList", "updateTaskState") stay the same, and the callbacks are untouched. The main point is that `add` keeps the same disposal behaviour as the old method, so tearing down the presenter still cancels calls in flight. A test should check that each method sends a request bean of the right parameter type. For `updateTaskState`, it should check that `id` and `status` arrive in `ModifyTaskStateQuery`. It should also check that disposing the repository stops callbacks from firing.